When a picked photo is previewed in the post-question screen, the thumbnail is held in a local Bitmap variable just long enough to pass it to the image view. This adds noise and an import the class otherwise no longer needs. Keep the preview behaving exactly as it does now, just with tidier code.

In PostQA, the loop that shows a selected picture walks the three slots in currentImgViews. It finds the first slot whose visibility is GONE, makes it VISIBLE, and loads a thumbnail with ImageUtils.loadImgThumbnail(this, picName, 1). Today that result goes into a local Bitmap named thumbnail and is then handed to setImageBitmap. The variable is used only once, and it is probably the only reason android.graphics.Bitmap is imported here.

I'll pass the loader's result straight into setImageBitmap and drop the Bitmap import. Behaviour is unchanged: same arguments, and loadImgThumbnail is still called only on the branch that reveals a slot. The check for whether currentImgCount equals 3, which hides mImageView_add and mTextView_add, is left as it is. Before removing the import I still need to confirm nothing else in the class refers to Bitmap. A test only needs to confirm the thumbnail still appears in the first free slot and that the add controls hide once three images are chosen.